The chapter catalog test in the work-detail tests does not check what a user actually sees. It opens the catalog and checks its contents, and only then moves to the next chapter. It also checks that the owner's edit control is visible, which it is even while the drawer is still off screen. Opening the catalog after moving to a later chapter, and letting the drawer actually slide in from the end, should be covered. The test should then read the title and rows and tap the edit control, as a user would.

Today the series test opens chapter 2, taps iv_catalog right away, and waits until rc_chapter's adapter reports 3 items. It then checks tv_cata_title and the row texts, and only after that taps ll_next to go to chapter 3. Later it asserts that ll_cata_edit is View.VISIBLE before tapping it. In a test environment no frames are drawn. A drawer that animates in from the end therefore never settles: its content is inflated and "visible" in the View sense while still sitting off screen. The visibility assertion proves nothing about the drawer being open, and tapping inside a closed drawer is not what a user can do. The test also never opens the catalog after the chapter has changed, which is the case most likely to show a stale list.

My plan is to move the catalog section after the next-chapter step, so it opens on chapter 3. After the adapter wait I pump frames. I'm adding a static drawFrames helper next to openWork. It takes the decor view, makes an ARGB_8888 bitmap of the decor's size, and runs 30 rounds of idleFor(16) followed by decor.draw(canvas). That is about half a second, enough for the slide to finish. I prefer drawing real frames over forcing the drawer open through its API, because the point is to exercise the same path a phone takes. Only idling the looper might not advance draw-driven animation. If the decor has zero size, bitmap creation would fail, so this probably relies on the activity being laid out by then.

I drop the VISIBLE assertion, since it is true whether or not the drawer is open. Once the drawer is open, the test still checks the title "长夜系列" and that the rows include 第1章 and 第3章. It then taps ll_cata_edit and checks the collectionId extra on the next started intent.